Opening the detail screen for a movie that has no video source should show the "No video source" toast and close cleanly. Today the screen keeps setting itself up after asking to close. Several related rough edges in the same screen also need fixing. The black strip meant to sit under the status bar does not reliably appear. Subtitles for a series can be looked up against the wrong episode. Fetching an episode's download fails when that episode has no sources. Each new resolve of a source, including retries after an error, leaves the previous proxy playback running.

In `onCreate`, I currently look up `android.R.id.content`, add a black status-bar `View` at index 0, and only then inflate `ActivityVideoDetailBinding` and call `setContentView`. `setContentView` probably clears the content container before adding the new root, so the strip is dropped straight away. I will inflate and set the content view first, then insert the strip at index 0. `requestWindowFeature` still runs before all of this. I also need to fix the comment so it names `setContentView` as the call that installs the decor.

The missing-source path is the main bug. When no source is found, the code calls `finish()`, and the comment already admits that the method keeps running afterwards. Execution then reaches the subtitle setup, `initSavePath` and probably more, all on a screen that is closing. There is an early `return` just above the subtitle setup, and I expect its guard checks `videoDetail`; I still need to confirm that. If so, clearing `videoDetail` right before `finish()` stops the rest of the setup through the existing guard, and I don't need a new flag. I'd rather clear the field than add a `return` inside the nested branch. That way, anything later that checks `videoDetail` also treats the screen as dead.

The subtitle lookup id is currently `currentVideoId` for sourceType 2. For series it is `lastPlayId`, or `seriesList.get(0).getVideoId()` when `lastPlayId` is 0. That fallback throws if `seriesList` is empty. It can also disagree with the episode actually chosen for playback. `currentVideoId` should already be the id of the episode being played, so I will pass it in every case. I still need to check that it is set before this point for series opened without a `lastPlayId`.

`fetchEpisodeDownload` takes `sources.get(DEFAULT_INDEX)` without checking the list. A null or empty result from `requestVideoSources` throws. I will return early in that case, since there is nothing to download. In `resolveSourcePath`, every call, including retries from `onError`, may start a new proxy session under `proxyKey`, and the old one is never stopped. I will stop any existing `proxyKey` through `sdkManager.stopPlay` and clear it at the top of the method. After that, the http and `/storage`/`/data` paths return without a live proxy, which matches the comment saying they are played as given.

For tests, a Robolectric case should insert a sourceType-2 movie with no source and open it through `play_mobile`. It should wait for a toast, then assert that the text is "No video source" and that `isFinishing()` is true. The test must not crash during the rest of `onCreate` or the loading callback. Covering the status-bar strip, the series subtitle id and the proxy stop would also be worthwhile, but the missing-source close is the behaviour I most want fixed in a test.